The Available Updates screen has two problems. When the update checker reports a result through the callbacks that pass only a version, nothing happens, so the user never hears about an available update or that an app is up to date. The list also depends on a row adapter of its own, when it should show installed packages in the same row style as the other package screens.

Right now `AvalibleUpdateActivity` has three empty `UpdateCheckerResult` callbacks: `foundUpdateAndShowIt(String)`, `foundUpdateAndDontShowIt(String)` and `returnUpToDate(String)`. Any result delivered through them is silently lost. The class appears to have two-argument overloads that take a title and a version. The simplest fix is to forward each single-argument call to its overload with a fixed title: "Update Available" for both found cases and "Up to Date" for the up-to-date case. That keeps one code path for showing results instead of duplicating display logic. I still need to confirm those overloads handle the message as expected.

`RefreshAdapter` adds `packInfo` to `final_pakage_list` and rebuilds an `UpdateAdapter` each time. I'll switch the field and that construction to the shared package adapter the backup screen uses. It takes the same `(Activity, List<PackageInfo>, PackageManager)` arguments, so the call site barely changes. That adapter hides `update_tv` and fills in install and last-modified dates, so the rows will look different, which is intended. I should check that the existing item-click listener still finds the right `PackageInfo`, because the new adapter's `getItem` returns the `PackageInfo` itself. I should also check whether `UpdateAdapter` is still referenced anywhere else.

A test should confirm that each single-argument callback reaches its overload with the right title, and that the list renders one row per entry in `final_pakage_list`.